On the finish screen, tapping "My images" reopens the home screen and jumps it to its second tab instead of opening the saved-images gallery. That ties this button to the order of the home bar's tabs and brings the whole home stack back to the front. Tapping "My images" should open the saved gallery directly. Tapping Home should still return to the home screen.

Right now onViewClicked in FinishActivity handles layout_user_image and txtHome in one branch. Both build a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP. For layout_user_image it also adds an "EXTRA_PAGE" of 1. HomeActivity reads that extra after setting up its ViewPager and selects that page and the matching bottom-nav item. That index is only correct while the bar's order stays Home, My images, Store, Settings, as the method's comment itself says. SavedActivity already exists, so a direct intent to it is the simpler route. I'll split the branch. layout_user_image starts SavedActivity, and txtHome keeps its CLEAR_TOP intent to HomeActivity. Every path still calls finish().

Once nothing sends EXTRA_PAGE, the code in HomeActivity that reads it is dead and should go. The OtherScreensTest case that built HomeActivity from the intent and checked the ViewPager's current item becomes a plain check that the started intent targets SavedActivity. Its now-unused imports (ViewPager, ViewIds, StubServer, ActivityController) go too. The txtHome and create-new checks stay as they are. I should also check that nothing else puts EXTRA_PAGE on an intent before I drop that handling.